When saving the mask fails on the mask-creation screen, the app still behaves as if the save worked. The write error is swallowed, the progress dialog closes, and the app moves on to picking a video with the old image path still in place. Users end up making a video with a face that never got saved, and they are never told. A failed save should keep the user on the mask screen with the mask still shown, and a short message should say the mask was not saved.

Right now the background task in CreateMaskActivity writes both images inside a try block with an empty catch, and it returns null either way. Utils.image_path is set only when both writes succeed, but onPostExecute cannot tell that apart from a failure. It always resets Utils.from_mask, starts SelectVideoActivity and finishes. The simplest signal is the task's existing String result. I'll return e.toString() from the catch, and in onPostExecute, when the result is non-null, make the mask visible again, show a "Mask not saved" toast and return before anything else runs. That keeps the AsyncTask signature the same and needs no new field. The comment next to the image_path assignment still says onPostExecute opens the next screen, so I'll correct it. The mask view was probably hidden for the save, which is why it has to come back.

For the test, I can force the failure by putting a plain file where the temp folder under Host.app() should go, so neither write can create its path. After the image loads, clicking done should produce a toast, start no activity and leave the activity not finishing, with the mask VISIBLE. The test has to wait on the toast because the work runs off the main thread.